Sharing training data from the train screen captures the data layout into an image on a background thread after a fixed one-second sleep. That captures views off the main thread. The capture should run on the UI thread after the same short delay, so the shared picture is reliable.

Right now the share routine hides the chart-type radio group and adjusts the week and month buttons. It then starts a raw Thread that sleeps for 1000 ms and calls getSharePic(qrcodeBmp). The sleep gives the layout time to redraw, but getSharePic captures dataLayout and draws it into a bitmap. Doing that on a worker thread touches views off the UI thread. It can race with layout passes and produce a half-updated or inconsistent image.

The class already has a handler that receives message 1 with the saved path, restores the views and opens the share dialog. So I will use handler.postDelayed with the same 1000 ms delay. This runs the capture on the main thread once the visibility changes have been laid out and drawn, and the message flow stays unchanged. The catch on the sleep goes away. One tradeoff is that saving the image now blocks the UI briefly. It is also worth checking whether the fragment may be detached when the delayed runnable fires.